The strengthen-module download test wires up the file download service by hand, and other tests that download need the same wiring. In a test run the service shares the app's process rather than having its own. Its messages should reach the app's side in every test, not only the first one that runs. Each test that downloads should get that setup with one call, so downloads finish reliably wherever they run.

Today listsTheModuleFilesAndDownloadsOne builds FileDownloadService.SeparateProcessService with Robolectric and hands its binder to the application's shadow through setComponentNameAndServiceForBindService. That way the app's bind request finds the service. On a phone the service runs in a process of its own. Here it runs in the app's process, so where its message snapshots land depends on whatever receiver MessageSnapshotFlow holds at that moment. In a run with several download tests, that receiver probably no longer points at the app side after the first test. The progress and completion messages would then never reach the fragment.

I'll move the binding into a shared Host helper and have it also set MessageSnapshotFlow's receiver to a MessageSnapshotGate. Then every test starts with messages routed straight to the app's side. Keeping the binding inline and adding the receiver line to each test would repeat the same setup in several places. The test then makes one call, and the shadowOf, Application, ComponentName, Intent, ApplicationProvider and FileDownloadService imports go away. Other tests that bind the service inline should probably be checked. The test should still pin down that the module's files are listed and that a chosen one downloads, whatever runs before it.